The person screens need follow and fans lists, for example "X的粉丝", that show the users on each page. Today the follower service can only follow and unfollow. There is no way to fetch a page of a user's followed users or of their fans.

At present FollowerService holds only follow and unfollow, both POSTs that return VoidResponse. A fans screen has no call that brings back the users to show. I want two endpoints, "follower/listFollowers" and "follower/listFans". They take the same paging request: userId, pageNumber and pageSize. Both return BaseResponse wrapping a ListFollowers page, whose data is a list of FollowerBean.

I keep these as Retrofit Call, like follow and unfollow in this interface, and do not switch to Observable the way some other services do. That way callers handle all follower calls the same way. One request type serves both lists because the inputs are the same. Since FollowerBean.follow can be null, screens should read getFollowStatus. A test should check that opening the fans screen posts to /follower/listFans with "userId":1001 and "pageNumber":1 and shows the returned names. It should also check that tapping follow on a row still posts to /follower/follow and the row then shows "已关注".